Message search in MessageSearchModule has two problems. First, if the staff lookup or the underlying message search fails, the module never reports back, so the search result screen can stay waiting. Second, when a keyword match sits within a few characters of the start or end of a long message, building the highlighted snippet can crash. Failed searches should finish with empty results, and snippets near message edges should render with the keyword highlighted correctly.

The staff lookup's onFail is empty, and the message search callback's onError is empty too. Neither calls back into searchManager, so onModuleSearchComplete never fires for this module on failure. Probably the manager waits on every module before it shows results. The simplest fix is to route onFail through the existing onSuccess with an empty ArrayList<StaffInfo>, which reuses whatever completion path onSuccess already takes. In onError I report completion directly with an empty list of MessageSearchResultWrapper, passing the same keyword. That way each search ends with exactly one completion.

In the detail view, when both the part before and the part after the match are too wide, the code calls substring(start - 3, end + 3). That throws if start is under 3 or end + 3 goes past the content length. I clamp the lower bound to 0 and the upper bound to messageContent.length(). The highlight offsets are hard-coded to 3 plus "...".length(), so they have to follow the real prefix length, start - from, or the styling shifts. A test should cover a match at index 0 or 1 and a match ending at the last character of a long message. It should check that there is no exception and the highlighted span equals the keyword. It should also check that failing callbacks still complete the search.